The LTE check screen is out of step with the rest of the app. It still uses the old binding class for its layout and reads the active subscription in a form the app no longer offers. Its result callback also takes an untyped value and casts it to Boolean, so a wrong type only shows up at run time. The screen should build against the current binding and subscription access, with a result typed as the line's LTE flag.

Today SimCheckActivity holds an ActivitySimCheckBinding from the databinding package. Its click listener reads App.subscription. If that is null, the click does nothing. Otherwise it shows a wait dialog and calls SmartApiRequests.checkLte with the subscription's displayName, using a CheckCallback. That callback extends ListenerAdapter<Any>, and its onSuccess casts the Any to Boolean, so any other type throws inside the body. The surrounding code has moved on: the binding for this layout now lives in the project's binding package as SimCheckBinding, and BaseActivity reads the active line through App.getSubscription(). This screen probably no longer builds against those.

I'll point the import and the lateinit field at SimCheckBinding, and switch the null-safe let to App.getSubscription(). The no-subscription case stays as it is: nothing is requested. Rather than keep Any and guard the cast, I'll type the adapter as ListenerAdapter<Boolean> and give onSuccess a Boolean parameter, so the result type is part of the contract. I'll rewrite the KDoc to say the result is the LTE flag. The existing cast to Boolean becomes redundant but harmless, so showResult keeps getting the same value. I still need to check that checkLte's callback parameter accepts a ListenerAdapter<Boolean>, and whether other screens still use the old binding name.

A test should pin down three things. A click with no subscription sends no request and shows no progress. A click with a subscription calls checkLte with that subscription's displayName. A true or false result reaches showResult unchanged, along with the server time.